The default avatar page does not build. It reads a skinned color through a helper whose name is unclear, and it reaches the avatar list in a way the avatar manager does not support. Members should be able to open this page from the avatar choice, see the preloaded default avatars, and confirm one.

Today the page colors the title bar's right button with `e.g(this, R.color.pier_blue)` from `skin.support.content.res`. It is unclear what that call is. The skin library's named entry point for skinned colors is `SkinCompatResources.getColor`, and the base avatar page uses that call for its bottom sheet colors, so I use it here too. The page also reads `DefaultAvatarManager.instance.getAvatars()`. `DefaultAvatarManager` is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `instance`. Its list was also private, so no getter existed. The manager now exposes `avatars` with a private setter. Java then sees `getAvatars()` but cannot replace the list.

Edge cases. Before `preload` runs, the list is empty, so the grid shows nothing. Confirming with nothing marked probably posts a null avatar, and `onAvatarSelected` passes that null straight to `onAvatarChange`. The subclasses still need a check that they tolerate null. A test should cover three things: the page opens from the bottom sheet's first item, it lists the preloaded avatars, and confirming delivers the marked avatar once on the main thread.